The module click handlers switch on the item's tType using bare numbers: 1 for an in-app jump, 2 for an H5 web page, 5 for a third-party URL. The meaning of each value lives only in comments, and the same numbers are repeated in HomeFrame. The type values should be named in one place so every screen handling module clicks stays consistent and readable.

Right now the switch on tType in the merchants page matches literal 1, 2 and 5. Case 1 handles a client jump, and per the comment only a target with a single "//" is passed on to analysisResult. Case 2 opens MyWebView, either directly when the item is anon or otherwise only after a login check. Case 5 hands the target to an ACTION_VIEW intent. HomeFrame repeats the same three literals, and nothing ties the two switches together except the comments. I plan to switch on named constants declared on KYHpModuleItem: TTYPE_APP, TTYPE_WEBWIEW and TTYPE_SYSWEB. The type is a property of that item class, so it is the natural owner. An enum would mean changing gettTitle/getType parsing and the field type, which is more than this needs.

The constants must be compile-time ints with the values 1, 2 and 5 so they stay legal as case labels and behaviour doesn't shift. TTYPE_WEBWIEW has an odd spelling, but I'm keeping it consistent across both files. Both HomeFrame and this activity have to change together. A quick check is that each type still routes to the same branch in both screens, and that unknown types still do nothing.